The type that implements BitmapConverter in the count package is called ReminderItem, but it has nothing to do with reminders. It is a bitmap scaler built from a Context and Resources. This wrong name, along with several misleading api interface names, makes the DI wiring hard to follow. The classes should be named for what they actually do, and behaviour must not change.

ReminderFactory wraps BindingsModule.bindReminder. It takes a Provider for the concrete class in the count package and returns it typed as BitmapConverter. Preconditions.checkNotNull throws a NullPointerException if the module returns null. BitmapLoaderFactory creates that concrete class fresh on each get() from the Context and Resources providers, and its own doc comment already points out that the naming does not match. The concrete class is currently called ReminderItem, which says nothing about scaling bitmaps. I'm renaming it to BitmapScaler. Across the same module I'm also giving the api interfaces names that describe what they do: AlarmBinding becomes CalendarIndex, BillingManager becomes Dimensions, ContactBinding becomes IntroProgress, IconLoader becomes GmailSource, IconLoader2 becomes BitmapLoader, ImageBinding becomes WidgetDrawer, and ColorPalette becomes Permissions.

In this file the work is a pure type rename: the import, the provider field, the constructor, the create() signature, the javadoc link, and the comment. I'm keeping the method names bindReminder and provideReminder, and the class name ReminderFactory, so that the generated names and their callers in the component stay stable. Renaming those would spread the change further for little benefit. DaggerAppComponent's fields and the module's signatures need to change to match, and I still need to check any other references. There is no behaviour to test beyond compilation. A test could confirm that the provided BitmapConverter is a BitmapScaler and that a null from bindReminder still throws.